The genre detail screen can crash when the user leaves it before its genre search returns. The answer still arrives on the main thread and its parsing writes to views and calls getActivity(), which no longer makes sense once the list is gone. A parsing error whose exception has no message also crashes inside its own catch block, so the "Please Try Again..." toast never appears. A late answer should be dropped quietly, and a parsing failure should always show the toast.

The fragment builds an Observable from apiService.genreSearch(GV.APIKEY, cari, "latest", "200"), runs it on Schedulers.newThread() with observeOn(AndroidSchedulers.mainThread()), and subscribes, but it discards the Subscription. Nothing ties the request to the view's lifetime, so the Subscriber still runs after onDestroyView, and parsingdata then works on a view hierarchy that is gone. I will store the Subscription in a field and call unsubscribe() in a new onDestroyView override before super, so a late answer never reaches the callbacks. FragmentTerbaru gets the same treatment. There, a new search also unsubscribes the pending one, because overlapping searches can race. This screen runs a single genre search, so I only need the teardown. Unsubscribing stops delivery. That is simpler than checking isAdded() in every callback.

The field is only set when the search runs, probably from view creation. I still need to confirm that happens on every path, because onDestroyView dereferences it. Separately, the catch block in parsingdata calls e.getMessage().toString(), which throws when the message is null. I'll use String.valueOf(e.getMessage()) so the log line prints "null" and the toast still shows. Tests should check two things: closing the screen mid-request brings no callback and no crash, and a message-less exception during parsing still shows the toast.